When I open the text panel to add a new text and then cancel, or apply it with no text entered, the new item is only deselected and stays in the project as an invisible, empty leftover. The emoji panel behaves the same way when applied with nothing picked. Cancelling, or applying something empty, in add mode should leave no item behind, so the project's item list matches what the user actually kept. Editing an existing item should keep working as it does now.

In add mode the presenter creates a new text item before the user has typed anything. In applyAndClose, the cancel path, an edited item has restoreState called on it. A newly added item only gets itemManager.resetSelection(). removeItemIfInvalid has the same split. When the selected item has no valid text and addingText is set, it calls resetSelection. In edit mode it removes the item from itemManager and from StickerClipItemManager. So a cancelled or empty new item stays in itemManager's list, merely unselected. That is the leftover the user is reporting.

The fix is to call itemManager.removeItem in place of resetSelection in both add-mode branches. I am not adding the StickerClipItemManager.onItemRemoved call in add mode. The current code never makes that call for an added item, so I probably shouldn't assume the clip manager knows about it yet. That still needs a look. removeItem on a fresh item should also drop the selection, but it is worth checking. The other text presenter, VideoTextPresenter, has the same pattern in cancelText and removeEmptyText with clearSelection, so it needs the same change. Its addEmojiItem javadoc currently calls its split "the same" as removeEmptyText. Once removeEmptyText removes the item, that comparison no longer holds, so I'll state addEmojiItem's own behaviour directly. The javadocs and the comment about returning false need rewording to say "removed" rather than "deselected".

Tests should pin down several things. Applying an empty new text leaves the item list unchanged. Typing into a new text and cancelling also leaves it unchanged. Applying the emoji panel with nothing picked leaves no items. The existing edit flows must still pass.